VerificationFlowAction and its sibling classes in app.gallaza.ui refer to types that don't match the libraries the module depends on. Examples are runtime.Unit, androidx.lifecycle.N_2, app.lambda.Lambda0 and lang.LambdaBase, along with a one-letter l() call on the live data. Because of this, the verification flow action can't be built against the Kotlin standard library and AndroidX Lifecycle, and it is hard to read. It should use the standard Kotlin function, lambda and Unit types and the standard LiveData API. Every navigation path must keep posting the same single event as today.

VerificationFlowAction is a two-case callable. Case 0 builds the internal logging use case. Any other case resets the steps, registers every step name, and then posts exactly one navigation event. That event is a BooleanEvent wrapping one of three things: a ZoomIdCheckEvent, FlowNavigationEvents.singleOnboardingEvent, or FlowNavigationEvents.proceedEvent. The choice depends on whether the flow is finished, the partner's onboarding and view type settings, the issuing-country-skipped state, and getUseZoomIdCheck(). The class extends lang.LambdaBase, implements app.lambda.Lambda0, returns runtime.Unit.INSTANCE, and casts the state's navigationEvents to androidx.lifecycle.N_2 before calling l() on it. None of these are the names that the Kotlin stdlib or AndroidX Lifecycle actually export. It is unclear what N_2 or l() mean on their own, so the file doesn't link against the real dependencies and readers have to guess at its intent.

The fix is to name the real types. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, and the return value becomes kotlin.Unit.INSTANCE. The live data type becomes androidx.lifecycle.MutableLiveData. The only real question is which MutableLiveData method l() corresponds to. In this package there are two distinct calls on the same type, l() and i(). Since l() is used for immediate emission, it is probably setValue, and i() is probably postValue. So every l() here becomes setValue, and I keep the branching exactly as it is. I considered keeping thin shim classes named N_2, LambdaBase and so on that delegate to the real types. I rejected that because it preserves the confusing names and adds a layer that has no behaviour of its own.

This file can't change alone. NfcFlowCallback, ErrorHandler, NfcReadingResultCoroutine and LoggingHandlerFactory use the same placeholder imports. StateLiveData declares its fields as N_2 and M_2, which become MutableLiveData and MediatorLiveData. In the coroutine class, the coroutine types, the ResultKt import and the equality helper (becoming Intrinsics.areEqual) map onto their kotlin and kotlinx counterparts. The declared type of viewModelState.navigationEvents probably needs the same treatment. I still need to check that every other file in the package that mentions N_2, M_2, LambdaBase, Lambda0/1/2 or runtime.Unit is converted too, otherwise the build breaks on the leftovers.

setValue carries a constraint that the odd name hid: MutableLiveData.setValue has to be called on the main thread. I want to confirm that this action is invoked from the main thread. If it isn't, postValue is the right call and l() was never setValue. A second point is that setValue delivers synchronously to active observers, so an observer could navigate before invoke returns Unit. That ordering is unchanged as long as the mapping is right.

The branching itself must stay identical. The onboarding branch applies only when the partner doesn't skip it and the view type is SINGLE. Inside it, the zoom ID check wins only if the issuing country is not skipped and zoom is enabled. Otherwise single onboarding is posted. Outside that branch, zoom wins whenever it is enabled. A finished flow always proceeds. The existing comment says exactly one event is posted on every path, and that must remain true.

A test should run invoke on a non-zero case with each combination of flowFinished, onboarding skip, view type, issuing-country state and zoom flag. For each combination it should check that exactly one BooleanEvent reaches the MutableLiveData with the expected payload, and that the return value is kotlin.Unit.INSTANCE. A separate check should confirm that case 0 still returns the logging use case. Together these pin down that the renaming left the behaviour unchanged.